The login feature's collectors and view model use field names that don't match the shared login UI state, so the login code doesn't compile against it. Every login step (QR code, mobile, Huma, completion) should read and write one consistent state model.

The QR step-1 collector still writes qrCodeUrl, loading and error into the UI state copy. The sibling handlers use a different mix: isLoading, errorMessage and loginStep in some places, and currentStep in GoToStep. The shared LoginUiState defines isLoading, errorMessage, step, mobileNumber, qrCode, parent and childList, so the old names no longer resolve. I'll rename in place rather than add aliases or a second state class, since one state is meant to serve every login page. In this collector the behaviour stays the same. Success with data moves to QR_CODE_STEP, stores the QR payload and clears loading and error. Error only clears loading and shows no message. Loading mirrors it.isLoading.

Other places need the same alignment. These include loginStep becoming step, userId becoming id on the user copy, messageResource becoming message in ErrorMessage, and LoginViewModel exposing _uiState and getLocalUser as internal so these extension functions can reach them. A test should check that a QR success sets qrCode and step, and that an error leaves errorMessage null.